Replying to a comment in the moments feed has no test coverage. Tapping a comment pre-fills the input with "回复 李娜:", but users often rewrite that text, sometimes into something with its own colon, such as "时间:明天". We need a test showing that such a reply posts, is confirmed with "回复成功", and appears with its text exactly as typed, not cut at the colon.

MomentsTest currently ends once the first comment ("算我一个" by 李娜) is stored on the bean. Nothing exercises what comes next. A user taps that comment, the send box fills with a "回复 name:" prefix, and whatever they send becomes a reply row. The risky case is text that no longer starts with the prefix but still holds a colon. Code that finds the reply target or strips the prefix by splitting on ":" would probably mangle it. I extend the existing test rather than start a new one, because it already has the feed, the list and the posted moment.

To reach the comment I take the parent of R.id.moment_likers as a ViewGroup. Child 1 is the existing comment and child 2 should be the new reply. That needs the android.view.ViewGroup import. After tapping the comment I assert that et_send_message_edittext holds "回复 李娜:". Then I set "时间:明天", click btn_send_message, and wait with StandIns.await until tv_moment_item_note_answer_about reads "2". Finally I check the toast "回复成功" and that the reply row shows "李娜 回复 李娜:时间:明天", which keeps the user's colon intact.